The details pager's data consumer no longer matches the API of the view models, adapter and post model it drives. Those members have been renamed, and the consumer still calls the old ones. The pager should behave as before once it uses the current names. The first post becomes current when none is. Adapter items, stable ids and the mode flag update together before a single notify. The pending page request, or a POST_DETAILS fallback for the current post, still reaches the view model.

Today two of the consumer's branches matter here. When posts arrive, it makes the first one current if nothing is current. It then reads the feed mode, rebuilds the adapter's itemIds in the same order as its items using each post's mode-dependent stable id, stores the mode on the adapter, and notifies once. In the Boolean branch, it takes the feed view model's page request, falls back to a POST_DETAILS PageRequest built from the current post's id, and passes the result, possibly null, to the view model. The other view models now accept a request through setViewState and read PageRequest.id and .page, and PostFragmentConsumer already calls takePendingRequest. So this consumer is the part still calling the old names: getPageRequest, loadPage, isFeedMode, getStableId and adapter.feedMode.

I want the logic to stay exactly as it is and only switch to the current members. That means takePendingRequest and setViewState for the request path, isFeatureEnabled, hashWithFlag and showOutOfStock for the list path, and removeStory where setCurrentPost was. That last name is unclear for what the comment describes. I need to check that it really sets the current post before relying on it, or the "first post becomes current" rule silently breaks. The name takePendingRequest suggests it may clear the request once read, so a second delivery would probably fall back to the current post. A test should pin down that the ids match the items in count and order for both flag values. It should also check that a null pending request with a current post produces a POST_DETAILS request for that post's id, and that with neither the view model receives null.